The weapon-sound fragments leak audio players. Each time a sound starts after the previous one has finished or been stopped, a new player is created and the old one is never released. Players also outlive the fragment. Native media resources should be freed so that repeated playback and navigation stay stable.

In PistolFrag's item-click handling, the else branch assigns mp = MediaPlayer.create(c, newI) and starts it without touching the previous mp. The same pattern appears in AssaultFrag, ShotFrag, SubFrag and another fragment. The old MediaPlayer still holds native decoder resources. Because it becomes unreachable without release(), those resources accumulate with every tap that reaches the else branch. The fragment has no lifecycle hook for the player either, so a sound can keep its resources after the fragment goes away. I release mp just before replacing it, guarded by a null check for the first tap.

I also override onDestroy to release the player and null out mp. I null it there so a later check does not touch a released player. I do not null it in the click path, because it is reassigned right away. I could release in an OnCompletionListener instead, but that would miss stopped players and add state. The fix goes into every fragment that shares this pattern. A test should check that tapping through several sounds calls release on each earlier player, and that destroying the fragment releases the current one.